The coroutine lambda class j_2, which wraps a tracker and dispatches on a kind value, declares its types with unclear short aliases: bp.c_2 for the continuation, mp.f_2 for the two-argument function it implements, and eq.c0_2 for the scope it casts to. A reader cannot tell what these stand for. The class should spell out the standard Kotlin continuation, function and coroutine-scope types directly, with no change in behaviour, matching the neighbouring coroutine classes.

Today j_2 extends dp.j_2 with arity 2 and implements mp.f_2. Its constructor takes a bp.c_2 completion. create ignores the value and returns a fresh j_2 for kind 0 or any other kind, so each invoke starts at label 0. invoke casts p0 to eq.c0_2 and p1 to bp.c_2, then calls invokeSuspend(Unit) on the new instance. Neighbouring classes like DropdownMenuStateCollector, LaunchSuspendLambda and StateFlushCoroutine are moving to kotlin.coroutines.Continuation, Function2 and kotlinx.coroutines.CoroutineScope. This class should use the same names so the coroutine code reads one way throughout. I will write the types out fully qualified rather than adding imports, to match the Kotlin sibling. dp.j_2 stays as the base class, and tracker, kind and label stay as they are.

This only holds if the aliases really are those same standard types. If they are not, the new casts in invoke would throw ClassCastException at runtime. The override of create must also still match dp.j_2's signature. I still need to check both against the base class. There are two other risks. Function2<Any?, Any?, Any?> must not clash with any interface dp.j_2 already implements, and callers that build j_2 with a bp.c_2 must still compile. A test should invoke both kinds with a real scope and continuation. It should check that each call gets a fresh instance at label 0 and that the result matches what invokeSuspend returns.